The seek bar measures itself wrongly. When it sizes to its content, the computed width and height ignore what the parent allows: a fixed or maximum size from the layout is not respected, and the value handed over as the measured size still carries the measure-spec mode bits instead of being a plain pixel size. The bar also sits off-centre horizontally whenever left padding is set, because its track is centred as if there were no left padding. The view should honour parent size constraints and keep its track centred inside the padded content area.

In `onMeasure`, the wrap-content branches compute `widthSize` or `heightSize` and then rebuild the spec with `MeasureSpec.makeMeasureSpec(size, MeasureSpec.AT_MOST)`. That throws away the parent's mode and limit, so an EXACTLY size or a smaller AT_MOST limit is lost. At the end, `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)` passes encoded specs, mode bits included, where plain sizes are expected. I plan to use `resolveSize(size, spec)` in each of those three places. It returns the desired size clamped by AT_MOST, the spec size under EXACTLY, and the desired size under UNSPECIFIED. That is the behaviour I want, and it is simpler than hand-writing a mode switch.

After that change the local variable holds a plain size on the wrap-content paths but an untouched spec on the other paths. So I apply `MeasureSpec.getSize` to both before calling `setMeasuredDimension`. For a plain size small enough to sit below the mode bits, `getSize` returns the value unchanged, so one call covers both cases. Reusing the spec variable name for a size reads a bit oddly, but it keeps the change small.

In the layout code, `progressBgRectF.left` is set to half the free space of the content width, `(getWidth() - paddingLeft - paddingRight - progressDimen) / 2`, without adding `getPaddingLeft()`. The track is therefore shifted left by the left padding. This is probably the vertical orientation, where `progressDimen` is the track's thickness. Adding the left padding centres it within the content area.

Tests should cover: wrap_content inside an AT_MOST parent smaller than the desired size is clamped; EXACTLY specs are honoured; the measured size contains no state bits; asymmetric left and right padding still centres the track.